Pull-to-refresh and load-more lists in the app have no default header or footer set up globally, so each screen either configures its own or shows nothing. I want every refresh list to show a standard classic "pull to refresh" header and "load more" footer by default. Screens should then look and behave the same, and no per-screen setup should be needed.

YytApplication.onCreate currently initialises Fresco's image pipeline, MobSDK and RecordManager, but does nothing for the SmartRefreshLayout library. As a result, any layout that uses it and does not declare a header or footer probably gets no visible indicator. The library offers static creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, and setting them once in the Application is the cleanest place. It runs before any activity inflates a SmartRefreshLayout, which the creators need because they apply only to layouts built after they are set.

I use ClassicsHeader and ClassicsFooter in short lambdas that take the context. Individual screens that set their own header in XML or code probably still override the default. The other files probably need the header and footer artifacts added as build dependencies, and layouts may drop their now-redundant per-screen header declarations. A quick check is to open a list screen and confirm the classic header appears on pull-down and the footer appears on scroll-to-end.